The local list's pull-to-refresh spinner sometimes never stops. If loading the columns fails, or the response skips the branch that adds the grouped data, the refresh indicator keeps spinning and the list is never redrawn. Every refresh should end the spinner and show the current state.

Right now the loadColumns callback calls adapter.notifyDataSetChanged() and localRecyclerView.refreshComplete() only inside the inner block where data is added to groupedColumns. A successful response that does not enter that block leaves the spinner running. onFail is empty, so a failure leaves it running too. Fixing this in the adapter or by adding a timeout would be the wrong place. The real problem is that the refresh is only closed on one success path.

So I move the notify and refreshComplete calls out of that inner block to the end of the success branch, so they run whether data was added or not. I also call refreshComplete in onFail. I keep the comment explaining why adapter is non-null at that point. A test should pin down that the refresh completes on failure, on a success that adds no data, and on a normal success.